In live search, each result fragment posts its tab index to the group fragment whenever a fetch comes back with items, not only when a search has just been run. When the user refreshes, or when a later load returns, the fragment posts again, and the result tabs can switch under the user. The tab choice should happen once per search, from the first result that search returns. After that, refreshes and later fetches should leave the selected tab where it is. This applies to both the live results and the chat results.

Right now both `ChatSearchFragment.onGet` and `LiveSearchFragment.onGet` post `TAG_SEARCHED` on RxBus with their index whenever `list.getItems()` is non-empty. `onGet` probably runs for every fetch that reaches these fragments, which includes a search, a refresh and maybe paging. So it can't tell a response to a new keyword from any other response. A refresh of a tab that has results re-announces that tab, and the group fragment then picks a tab again. Depending on which response lands last, the selection can jump.

I'll give each fragment a private `mSearchPending` boolean. `onSearchAction` sets it to true right after `setKeyWord`, before `onPresenterGet`. `onGet` posts only when the flag is set and the items are non-empty, and then clears the flag on every path. Clearing it even for an empty result matters. If I didn't, an empty search followed by a refresh that does return items would still count as "first result" and steal the tab. Another option is to post from `onSearchAction` itself, but at that point the fragment doesn't know yet whether there are any items. The existing rule that an empty result leaves the choice to the other list needs the response. Comparing the keyword against the last one would also break a deliberate re-search of the same word. Both fragments need the identical change, and the comments in `onGet` should say "first result of a search".

There are edge cases I can't settle from here. If `onGet` isn't called for a failed request, the flag stays set until the next response, and that response would then be treated as the search result. That is probably acceptable. The test should search "Watching", wait until the live adapter has one item, and check that tab 0 is selected. It should then clear the adapter, call `onPresenterRefresh`, wait for the item to return, and assert that tab 0 is still selected.